The CloudDreamTalk DAO refers to greenDAO through short, opaque names: it extends a_2, imports c_2 and g, and calls single-letter methods such as a and d on the database and statement objects. Nobody can tell from reading it which base class, statement type or column descriptor is meant, or which bind call writes a string and which writes a long. We want the DAO to use greenDAO's public, documented API names, like the sibling DAOs that are moving the same way. Behaviour, table layout and column mapping should not change.

Right now the class extends a_2<CloudDreamTalk, Long>. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2, calling db.a with the SQL string. bindValues takes a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. The Properties class declares ten g instances. Because one overloaded a is used for every bind, only the argument type shows whether a Long, Integer or String is being bound. Because d is unnamed, the line that clears bindings carries no meaning.

The cause is plain: these identifiers are not greenDAO's public names, so the file can't be checked against the library's documentation or its generated-DAO conventions. The other DAOs that change alongside this one (SnailRingDao, HelpMusicAlbumListDao, NaturalCategoryBeanDao) use the same mapping: a_2 becomes AbstractDao, c_2 becomes DatabaseStatement, g becomes Property, d.a_2 becomes internal.DaoConfig, b.a_2 becomes database.Database, db.a becomes execSQL, and stmt.d becomes clearBindings. I will use that exact mapping so every DAO reads the same.

The only real decision is how to split stmt.a. I could keep a single overloaded call, but greenDAO's DatabaseStatement offers bindLong and bindString, and the type of each value decides which one fits. id, created, updated and date are Long, so they go through bindLong. length and download are Integer. They also go through bindLong, which widens them to long, and that fits their INTEGER columns. unique, status, name and downloadPath are String and use bindString. The column comment in createTable already says which columns are INTEGER and which are TEXT, so each bind can be checked against it. The bind indexes 1 to 10 stay exactly as they are, as do the null checks that skip binding and leave the column NULL.

Properties keeps every ordinal, Java type, property name, primary-key flag and column name. Only the declared and constructed type becomes Property. The CREATE TABLE text and the DROP TABLE text are unchanged apart from the method that runs them. TABLENAME stays "CloudDreamTalk" and still matches both statements.

This DAO has other members that take the same statement type and use the same short calls: probably a second bindValues overload for the SQLiteStatement import, plus readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. They still need a look so the file compiles consistently against the renamed base class. DaoSession and DaoMaster presumably pass the config and database objects, and they must use the public types too. Whatever provides the short names also needs checking, so that both sets of classes are not left in the build.

For tests, I want a round trip: create the table, insert a CloudDreamTalk with every field set and one with every field null except id, load both back, and compare field by field. That pins the index-to-column mapping and confirms that the Integer fields, bound as long, come back as the same Integer values. A second check should insert with a null id and assert that SQLite assigns a key and that it is written back onto the entity. A query by a Property column such as Properties.Unique confirms the column names still resolve. dropTable with ifExists true should run cleanly even when it is called twice.